The phone-login verification screen schedules a one-second delayed step after its view is created, to report "code sent" or "account verified" to its host. If the user leaves the screen within that second, the step still fires against a fragment whose view is gone, or against a host it is no longer attached to. Pending work should stop when the view is torn down, and the host should no longer be called back once the fragment is detached.

Right now, when page is 1 or 2, the fragment builds a fresh Handler each time and posts a lambda 1_000 ms out that calls notifyCodeSent or notifyAccountVerified. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. The lambda captures the fragment, so it holds the fragment past its view's lifetime. Also, listener is never cleared, so the null check in those notify methods never trips after detach. A stale callback can therefore reach a host that has moved on.

I'll keep one Handler as a final field and post both delays through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears anything pending on that handler. In onDetach I'll set listener to null after super, as a second guard if some callback slips past. Clearing everything with a null token is simpler than tracking each Runnable, because this handler carries nothing else. A test should leave the screen within the delay and check that the listener is never called. It should also check that staying a full second still delivers the callback once.